Native ads are never actually requested today. Every load is reported as "no fill" right away, so ad frames can never show a real ad. Loads should go to the ads SDK with the configured ad unit and inflate the given layout. The real outcome should reach the screen's listener so it can hide the frame when nothing fills. Pro users should still get no request at all.

Right now `NativeAdLoader.load()` posts `onAdFailed` to the main looper and nothing else. That method fans the failure out to two fields, `listener` and `onLoadedListener`. No request leaves the app. The class comment promises that both listeners hear the outcome whenever they are set before it arrives, and the posted Handler is what makes that hold. I want `load()` to build a real `AdLoader` for `context` and `adUnitId`, attach an ad listener, and call `loadAd` with a request. The failure path would be handed to `BannerLoadCallback` holding this loader, so the loader itself no longer needs its own `onAdFailed`.

With the fan-out gone, one `listener` field is enough, so I drop `onLoadedListener`. `TranslateFragment` has to set `listener` instead. It assigns it after `load()`, and its comment warns that a synchronous finish would be missed. I still need to check whether the SDK ever calls back synchronously. A test should pin down the visible results: on the home screen an ad view sits in the banner frame, and after the main looper idles on no fill, both the placeholder and the frame's children are gone. For a pro user, the banner frame is hidden and holds no ad view.